In the station/customer class, the fields `index` and `frame` and GameScreen's static `get(int)` have names that hide their meaning. They actually hold the customer type, the raw pizza item placed in an oven, and a customer-patience lookup. Rename them so call sites read clearly, with no change in behaviour.

`GraphicalFont` serves both as oven station and customer. Its `index` field is set from `type` when a customer spawns. It is used 1-based, both as the row into `customersImage` and in `getProgress`, where `customerPatience[type - 1]` gives the progress denominator. `frame` is only written when a held item of 5 or 6 goes into oven 0 or 1. It is read back as `frame - 4` for the item level and for the charge icon's y position. The existing comment on `frame` already says it holds the raw-pizza item. `GameScreen.get(i)` just returns `customerPatience[i]`. These names hint at animation or array indexing, which misleads readers.

I'll rename them to `customerType`, `ovenItem` and `getCustomerPatience`. I'll also update every reference in GameScreen: the draw code, the oven placement, the item-level switch, customer spawning and customer rendering. All arithmetic stays identical, including the 1-based offset and the `- 4` adjustments. A grep is still needed to confirm no other class touches these members. As a regression check, `getProgress` should still return `timer * 100 / patience` for an active customer and -1 otherwise.